MenuScreen2 still uses old member names: `midlet.keyMap.getTextOffsets()` and a `handleKey` method. The rest of the codebase is being moved to a single naming scheme, with `app` as the midlet reference, `getFontHeights` on the key map and `onKeyPress` for key input. MenuScreen2 has to follow so the project still builds and key presses still reach the menu.

Right now MenuScreen2's paint code reads the vertical offsets for its rows from `midlet.keyMap.getTextOffsets()`, and its key handling sits in a synchronized `handleKey(int)`. Other classes are moving to new names. MenuScreen calls `Display.getDisplay(this.app)`, and ScoreListScreen already reads `app.keyMap.getFontHeights()` into its row-offset array. So the inherited field is probably now `app`, and the key-map accessor is now `getFontHeights`. I will rename both references in MenuScreen2 to match. I am not adding a compatibility alias, because the other screens are being switched directly and not through shims.

The method rename needs more care. If SoftkeyCanvas now dispatches key events to `onKeyPress`, a method left as `handleKey` would still compile, but it would never be called. The menu would then quietly stop responding to keys, such as the KEY_NUM2 case. I still need to confirm the exact name and signature on SoftkeyCanvas. Only the names change: the `synchronized` modifier, the switch and the painting logic stay exactly as they are. A useful check is that pressing a key on this screen still moves the selection, and that rows are still drawn at the same offsets as before.